Several item-content lambdas that render rows inside lazy lists cast their receiver to a generic scope type (ComposeScope2, or ItemScope in some places) instead of the item scope the lazy list actually passes in. When these lambdas are invoked as list item content, the cast does not match the real receiver type, and the same concept ends up under several names across files. Every item-content branch, in this handler and in its sibling content classes, should treat its receiver as the lazy list's item scope. Then each lambda's signature matches how the list calls it, and the screens render without type mismatches.

In ScreenActionHandler's dispatch switch, cases 8, 14, 17, 25, 27, 28 and the default branch all start the same way. They cast receiver to ComposeScope2, unpack the Composer and the changed flags, then call getClass() on the scope as a null check before composing. The default branch is reached for kind 29 and for every kind not listed. These casts are checked at runtime, so if the list hands in its item scope and that object is not a ComposeScope2, the branch fails before any content is emitted. ComposeScope2 is an unclear name that says nothing about what the scope is. The lazy list's item scope, LazyItemScope, is the type these item lambdas should receive.

The fix is to change the receiver cast in each of those branches to LazyItemScope and leave the bodies alone. I could cast to Object instead, since the branches shown only call getClass() on the scope. But keeping a concrete type leaves room for scope-specific modifiers later and documents what the lambda expects. I also don't want to touch the case 14 and case 17 comments about emission order. Only the receiver type changes, so the divider-then-text order and the inline node building stay as they are. The comment above case 8 still names ComposeScope2 as the receiver, so it needs a look once the cast is retyped.

This has to line up with the other item-content classes. CollectionAwardsContent's two invoke overloads take ItemScope and ComposeScope2 today and should both take LazyItemScope. The same applies to EditionRowContent's single invoke, ActionDispatcher cases 4 and 27, and ContentBlock kinds 0 through 3. Those files also pass layout node setters and the node factory around under unclear types such as NodeSetter, d00 and NodeFactory. Those should become the standard Function2 and Function0 types, with the imports added. Any remaining references to ComposeScope2 or ItemScope elsewhere in the project probably need the same treatment, which still needs a check.

A test should call each listed kind of ScreenActionHandler, including an unlisted kind that falls to the default branch, with a LazyItemScope receiver and a live Composer. It should confirm that no ClassCastException occurs and that the expected content is composed. It should also pin down the case 14 ordering, divider before text, so the retyping cannot disturb layout order unnoticed.